Scheduler startup with recovery turned on should not be stopped by a job that is marked for recovery but has no cron expression, such as a job that is only run by hand. Startup should simply go on past such a job, so one job cannot block the scheduler.

With recovery on, startScheduler(true) walks the list from FrameworkCoreManager.getJobList and, for jobs with recoveryYN set, probably works out the last due time from the cron expression. That is the calculation that lastDueTimeIsTheLatestCronTimeBeforeNow covers. A job built as new Job(true, null) probably has a null cron, and nothing there seems to guard against that. So recovery likely throws and startup stops. The fix in SchedulerStarter still needs a look: a job with no schedule has no missed run, so it should be skipped rather than handled as an error.

For the test I don't want a Spring context or a database. A java.lang.reflect.Proxy over FrameworkCoreManager is enough. It returns a one-job list for getJobList and null for every other call. I name the job "manualJob", set recoveryYN to true, and call startScheduler(true). The test only pins that no exception escapes startup. starter.destroy() goes in a finally block so a failure does not leave a live scheduler running for the other tests.